The sign-in test works the daily sign-in dialog by reaching into views directly. It calls performClick on the sign button and dismisses the dialog in code, so it never proves a user could do the same by touch. It also checks the Me tab's points and "signed N days" text while the sign-in dialog is still up. The test should drive the flow as a user would, by tapping the visible controls, and check the Me tab only once both dialogs are closed.

Right now the test presses btn_sign with performClick and ends the sign dialog with sign.dismiss(). Neither needs the view to be on screen and touchable. The check on the Me tab's tv_integral "5" and tv_sign "已签到1天" runs right after signing, while the sign dialog is still showing and the earned-medal dialog has not appeared yet. So the screen text it reads is not what a user would actually see. I'll switch to d.step("click:#btn_sign") and d.step("click:#iv_dialog_close"), so the driver has to find and press visible controls. I'll keep the check that the medal dialog's close is a real picture, since a tap on it has to land somewhere visible.

The medal dialog comes up after the sign dialog closes. It needs its own close tap, and only after that should the Me tab be read. So the screen assertion moves below the second close, then the test goes on to rl_mine_sign and OptionsActivity as before. The asserts on tv_sign_day "1" and the visible share button stay right after the settle. Other tests that sign in, such as the points-tasks one, probably need the same second close for the medal before reading their balance.